Several routines in BlueLockCodec misbehave whenever a value needs padding or conversion. Date and date-time formatting produces empty strings. The decoded text field from a header is silently dropped. Hex-to-byte conversion fails on the letters a–f. Any numeric code shorter than its fixed width (4, 6 or 8 characters) makes the padding loop spin forever. The slot suffix in generated codes comes out one character short when the slot is a single digit. Lock commands and parsed results depend on these fields being well-formed and fixed-width, so the codec must pad, format and decode them correctly.

All of these failures trace back to string literals that are empty where they must carry a value. `dateTimePattern` and `datePattern` are both "", so `dateTimeFormat` and `dateFormat` are built from an empty pattern and format every date to an empty string. In the header parser, `new String(hexToBytes(hexText), "")` asks for an empty charset name. That throws, and the empty catch swallows it, so field 3 never reaches `results`. In the hex conversion, each nibble is turned into a byte by prefixing "" to one ASCII character and calling `Byte.decode`. That parses the character as decimal, so 'a'–'f' throw.

The padding loops are the worst case. Each one runs while `resultStr.length()` is below a width of 6, 8, 6 or 4. Inside, it rebuilds the builder as `new StringBuilder("")` and appends the old string, so the length never grows. Any short value therefore hangs the calling thread instead of being zero-padded. Near the end, `slotStr = "" + slot` inside the `1 == slotStr.length()` branch changes nothing. A slot below 10 contributes one character where two are expected, and everything concatenated after it shifts by one.

The fix is to give each literal its intended value, keeping the structure of the code as it is. The patterns become "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", still with `Locale.CHINA`. The charset becomes "UTF-8". Each pad builder starts from "0", the slot branch prefixes "0", and both nibble prefixes become "0x". I considered rewriting the padding with `String.format` or the hex decode with `Character.digit`, which would be tidier. But the loops and the `Byte.decode` path are correct once seeded properly, and a minimal change keeps the surrounding byte arithmetic, including `high << 4`, exactly as it is. The "0x"-prefixed single hex digit decodes to 0–15, which fits in a byte, so `Byte.decode` will not overflow.

Tests should cover the following:
- A value already at full width passes through the padding unchanged, and a zero or very small value pads to exactly 4, 6 or 8 characters without hanging.
- Slots 0–9 produce two characters and slots of 10 or more stay as they are.
- A header with a valid length yields the UTF-8 text as field 3.
- Hex strings containing both uppercase and lowercase a–f convert to the expected bytes.
- Both date formatters return non-empty strings in the expected patterns.

The new callers of `BlueLockCodec` in the SDK entry class probably rely on these outputs and are worth a check afterwards.